The alerts screen crashes on resume when it is opened without a patient_id in its arguments, or with no arguments at all. It should open and work normally in that case, and set up patient monitoring only when a patient is actually supplied.

In AlertsFragment.onResume, the code first calls enableDisableMonitoring with the global flag value. It then calls setPatientMonitoring with arguments?.getString("patient_id")!!. The comment above it even admits this throws when the arguments are missing or hold no patient_id. Some navigation paths probably reach this fragment without a patient, so the force-unwrap kills the screen. I want to run setPatientMonitoring only when a patient_id is present, so a ?.let on the string fits. I won't pass a placeholder such as an empty string, because that would ask setPatientMonitoring to monitor a patient that doesn't exist.

The flag cast on AppGlobals.flagLiveData.value stays as it is. It can still throw if the LiveData was never set, and I'll reword the comment so it says that and that patient monitoring is set only when the arguments hold a patient_id. Any callers that do pass a patient_id behave the same as before. A test should resume the fragment three ways: with null arguments, with a bundle that lacks patient_id, and with a valid id. The first two should not crash, and setPatientMonitoring should be invoked only in the third.